The date helper class `DateUtils2` has a name that says nothing about its purpose. It parses, formats and converts server-side date strings, mostly UTC, for many screens. Give it a name that states this job, so that callers are easier to read and to maintain.

Right now `UserLastLocation` gets its last-tracking date in one of two ways. If `at` is empty, it reads `local_time` through `AppHelper.parseDate`. Otherwise it calls `DateUtils2.parseUtcDate` with the ISO-like pattern. Other callers use the same class for `formatDefaultUtc`, `convertDateFormat` and `reformatDateString`. These include `NewEventActivity`, `TripChunksAdapter`, the message inbox, transactions, orders, polls and event posts. The "2" suffix tells a reader nothing, and it suggests there is an older `DateUtils` they might reach for instead. The helpers all deal with date strings in server format, so I'm renaming the class to `ServerDateUtils` and keeping the method signatures as they are. I'm not merging it into `AppHelper`, which already has its own parse and format methods and a wider scope.

The rename has to cover every importer. Some of them probably sit in files I haven't updated yet, so I should search the whole project for leftover `DateUtils2` references. The rename should not change behaviour. A test should still confirm that `parseUtcDate` reads "yyyy-MM-dd'T'HH:mm:ss" as UTC. It should also confirm that `formatDefaultUtc` output round-trips through the "dd-MM-yyyy HH:mm:ss" parse that `isEndAfterStart` relies on.